The long-radio repository interface declares the home-data and car-content calls as possibly returning null, even though the repository behind it always hands back a response. Callers have to handle a null case that does not occur. The interface should promise a non-null response for these two calls.

In ILongRadioRepository, fetchLongRadioHomeData and loadCarContent currently return LongRadioCarContentRsp?. In LongRadioRepository, both run their request coroutine inside withContext(Dispatchers.IO) and return its result, so those overrides probably already yield a value every time. The nullable return type is therefore looser than the behaviour, and it pushes null checks onto every caller. I prefer tightening the interface to loosening the implementation. A request that fails probably still produces a response object carrying its error state rather than null, but I need to confirm that in the two coroutines before relying on it.

The methods that delegate to favLongRadioOrPodcastRepository are different. These are loadDailySongs, loadSongList, favoriteSong, loadFolders and loadFolderList. Their overrides declare nullable results, so those methods keep nullable returns in the interface. Callers of the two tightened methods, such as LongRadioViewModel, may now contain safe calls or null branches that are redundant, and I want to review them so they do not leave dead branches. A test should check that both calls return a non-null response even when the request fails.